In recycled list items, a tag container can end up with extra or wrong tag views. A pending call that adds a TextView for an earlier item's tag list can still land in the container after the container has been rebound to a different item's tags. Stale labels then show up, or appear duplicated. Adding views should only happen for the tag list the container currently displays.

Right now `addViewIfNeeded` only checks whether `labelView` already has at least as many children as `tagStyleEntities` has entries, and adds the TextView if it does not. `bindTagsWithMargin` hides every existing child and then restyles the reused ones, but it keeps no record of which list the container belongs to. So when a view holder is recycled, an add meant for the old list can still arrive. It passes the child-count check against the old list's size and inserts a view that no longer belongs there.

My fix is to have `bindTagsWithMargin` record the current list for each `LinearLayout` in a static map. `addViewIfNeeded` returns early when a list is recorded and it is not the same instance, so I compare by reference and not by equals. I use a WeakHashMap so that detached layouts do not leak. A container with no recorded list keeps the current behaviour. All access is on the main thread, so no synchronization is needed. A test should bind list A, rebind the same layout to list B, and then call `addViewIfNeeded` with A. It should assert that the child count is unchanged, and that an add with B still works.